ItemBuilder uses uninformative parameter and local names: the enchantment level is called `integer`, and the lore list is just `l`. That makes the code harder to read and maintain. Give them descriptive names while keeping behavior exactly the same.

In this ItemBuilder, `applyEnchantment` takes `enchantment: String?` and `integer: Int?` and puts both into `enchantmentMap`, so the second argument is clearly the enchantment level. The name `integer` describes its type, not what it means. In the build step, a local `l` collects each lore line after `{player}` replacement, the `PAPIHook.parseText` call and `&` color translation, and is then assigned to `meta?.lore`. I want to rename these to `level` and `parsedLore`. The logic stays the same, including the `var`, the `!!` on `player`, and the null checks.

A parameter rename in Kotlin can break any caller that passes `integer =` as a named argument. I need to check the callers for that. The other ItemBuilder and the NBTUtils helpers have the same kind of naming (`a`/`b`, `config`, `l`), so I'll rename those at the same time to keep things consistent. No new test is needed. Existing behavior, such as lore being color-translated and placeholder-parsed, should still pass as before.